The feed-loading code in GoalNewsParser and SingleGameParser is duplicated. Each builds its own SAX parser with the same feature settings, opens the URL, and parses the stream. Any change to parser configuration or stream handling has to be made in each copy, and the copies can drift apart. Both parsers should keep loading their feeds exactly as they do now, but from one shared path.

Right now loadNews in GoalNewsParser builds a SAXParserFactory and turns off external general entities, external parameter entities and external DTD loading. It wraps the old-style parser from getParser in a ParserAdapter with itself as content handler. Then it opens the URL built from the alias and parses it as an InputSource, closing the stream in a finally block. SingleGameParser.loadGames does the same for its own URL. The FeedReader class already reads an XML feed at a URL into a SAX handler and says it copies GoalNewsParser's parser set-up, so I can hand both loaders to FeedReader.parse with the handler and the URL string.

Each method keeps its synchronized modifier and its throws Exception. The java.net, javax.xml.parsers, InputSource and ParserAdapter imports become unused, so they go. FeedReader's javadoc no longer needs to point at GoalNewsParser, since that class stops holding the set-up. I still need to confirm FeedReader turns off the same three features and closes the stream on failure. A test should feed a small RSS document through FeedReader and check that the parser collects the expected items. A second test should check that an external entity reference is not resolved.